The reset command still uses the old names for the player type, the operator-feedback helper and the tab-completion helper. Those names are being replaced across the command classes, so this command no longer fits the shared base class. It should compile and keep working against the renamed API, with unchanged behaviour: reset the sender or a named entity, report it to operators, and complete player names.

Today execute in ResetCommand2 works in two ways. With no arguments it takes the sender as a Player through getSenderPlayer, resets it and calls sendFeedback with ResetFeedbackSource's message and the player's text component. Otherwise it resolves args[0] with getEntity and does the same for that entity. getTabCompletions returns matchOptions over the server's player names when there is exactly one argument, and null otherwise. The same naming is being replaced in the other commands. Player becomes EntityPlayer, sendFeedback becomes notifyOperators, and matchOptions becomes completeWith. Left alone, this class would stop compiling once the base class uses the new names.

So I only rename at the call sites. I keep the branching, the feedback key and the arguments, and the completion condition of args.length == 1. The other AbstractCommand subclasses and the player class probably need the same pass. A test should check three things: that no-argument and one-argument calls still reset the right target, that operators are notified with the same message, and that completion lists player names only for the first argument.